The main-screen launch test in MainActivityTest mixes two ways of reaching views. It looks up the encrypt button with findViewById and a Button cast, but reaches the other controls through the view binding. All three checks should go through the binding, so the test reads consistently and stays type-checked.

Right now launchShowsTheMainScreen takes the first child of android.R.id.content, casts it to LinearLayout and stores it as root. It finds the encrypt button by R.id.encrypt_button with an explicit Button type and checks that its text is "Encrypt". Only after that does it bind ActivityMainBinding to root to check settingsButton's drawable and cloudButton's text. Since the binding already exposes encryptButton, the manual lookup is redundant and is the one place an id or type mismatch would go unnoticed until runtime.

I'll bind straight to the cast child and read binding.encryptButton for the same "Encrypt" assertion. That makes the root local unnecessary. The Button import also becomes unused and should go, while LinearLayout stays for the cast. The assertions themselves don't change: encrypt text, a non-null settings drawable, and the "Cloud features" label. The test should still fail if the content root isn't the expected layout, because both the cast and bind would throw.